The game's central static class is harder to read than it needs to be. Many calls carry casts that change nothing, including double casts through an intermediate type. Several parameters and locals have names that say nothing or mislead: one parameter is called System, one is called States, and others are rsi, symbol8, symbolB, deltaRegister, help_p, a_ins and bs. Two local constants are named after chips and a machine that have nothing to do with their use. An import is also unused. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

This is a readability pass over GameCore with no change in behaviour. The class mixes real logic with noise. Some casts restate a type the expression already has: the Cell cast on activeGame, the Item and int casts on arguments to capturePointer, and the byte[] cast on what LayoutUtil.readBytes returns. Others go through an intermediate type for no reason, such as (Scroller)(Container) on childAt(0, panel) and (Item)(Component) on appContext.mainView. Widening casts like (long) on the gcd arguments also do nothing, because Java widens int to long on its own. The explicit (int) on the gcd result has to stay, because that is a real narrowing.

The MIDlet casts on me in the exit path are the reason the MIDlet import exists. If me's declared type already extends MIDlet, which is probably the case since the casts compile as upcasts, then platformRequest and notifyDestroyed can be called directly. The import then becomes dead and should go. Before I drop each cast I have to check the declared types: me must be a MIDlet subtype, and childAt's return type must still be castable straight to Scroller. mainView must already be assignable to Item, and slotCount must already be an int for LayoutUtil.allocateSlots. The compiler settles all of these. If any of these assumptions is wrong, the build fails rather than behaving differently.

The naming is the bigger problem. resetAllStates takes a Session named System, which shadows java.lang.System inside that method. A later System.gc() added there would fail in a confusing way. writeState calls its session States, several methods call it rsi, and sprites, trees and cells appear as symbol8, symbolB and deltaRegister. I'll name each one after its type: session, sprite, tree, cell and item. makeShortArray and makeTriple get array and triple. The constants INIT_MACHINE_SIZE and CHIPS_PER_QUAD describe something unrelated. One is the pair size passed to setPair, so PAIR_SIZE; the other is the number of masks countFlags walks, so MASK_COUNT. Their values, 3 and 4, stay the same. The doc comments already describe these methods in those terms, so the new names will match them.

I'd rather rename locally than restructure anything. Inlining those constants, or merging makeShortArray and makeTriple into a generic helper, is tempting, but it would widen the change beyond naming. It would also change signatures that other classes may call. Every rename here is a parameter or local, so no caller can notice. The public method names and argument orders stay as they are.

The edge cases are about keeping semantics exact. The short casts on startX, startY, endX and endY in the scroller code must stay, because they narrow. Only the redundant reference casts in front of them go. In setupScreen, the casts to Line and Item on board and board.tile can go only if Board and the tile's type already fit addChild's parameters. In the gcd step, the fraction reduction must still give 4/5 and then 16/25 for base 80. Neighbouring classes such as GameScene and GameEngine are getting the same kind of cleanup, including the same readBytes cast, but nothing here depends on them.

Since nothing observable should change, the main check is a clean compile with no new warnings. After that, the documented values should still hold. levelCode at level 0 still gives 221211. countFlags with masks 1, 2, 3, 0 and flag 1 still returns 2. writeState still writes score, the finished byte, the cells and the screen in that order. makeTriple and makeShortArray still return their arguments in order. A save written before and read after should also round-trip unchanged.